The response callback for loading utility merchants names its response-body parameter `Response`, with a capital letter. That breaks Java naming conventions and reads like a type name, especially next to `IpayResponseArray` and `IpayResponseObject`. Please rename it to the usual lower camel case, throughout the callback. Nothing else should change: not the logging, not the parsing, and not the error handling.

In `onRequestComplete` of the anonymous `ResponseListener` passed to `getUtilityMerchants`, the body string arrives as `Response`. The method uses it in three places. It is logged with the "getUtilityMerchants | onRequestComplete" prefix. On HTTP 200 it is parsed into `IpayResponseArray`. In the catch block it is parsed again as `IpayResponseObject` to pull out an `IpayError`. A capitalised parameter looks like a class reference, which is confusing beside the Ipay types, so I rename it to `response`. I consider leaving the name alone and adding a comment, but that does nothing about the confusing name and only adds noise.

This is a pure rename within one method scope, so every use inside the callback has to change with it. Missing one would fail to compile, or, if something else named `Response` is in scope, quietly bind to the wrong thing. I should check the rest of the callback body beyond these spots, including the category loop and the 504 branch, for any other uses. The parameter is local, so callers and the interface signature are unaffected, because Java ignores parameter names when overriding. No behaviour changes. An existing test of merchant loading, or a simple compile plus a manual load of the screen, is enough to confirm that success and error parsing still work.